When liking a life post fails, the like button does not reliably return to what it showed before. The failure toast appears, but the count, icon and colour are drawn from different data than the like toggle actually changes and rolls back. The button should show the restored state and count after a failed request, matching what the success path draws, so users are not misled about whether their like counted.

Right now the like toggle thread flips `praiseState` and adjusts `praiseCount` on `host.post`. It draws the optimistic change through `PraiseViewUpdater`, and on a non-success reply it undoes the change and posts `PraiseFailedUpdater`. Both updaters, though, read `praiseNum` and `hasPraised` from `host.card`. So the numbers the thread changes are not the ones the redraw shows, and the rollback redraw cannot be trusted to undo anything visible. I want a single source of truth. The thread and both updaters should read and write the same object with the same field names: `card.praiseState` and `card.praiseCount`. The thread should also take `postId` and `itemId` from `card` when it calls `setPostLike`. Whether those fields exist on the card type, and any other readers of the old names, still need a look.

Inside the failure updater, the display rules stay as they are. A count under 1 shows the `zan` label. A state of 0 uses black at alpha 68 and icon "\ue609", and anything else uses the theme colour and "\ue611". A test should pin down that after a simulated failed request, the text, colour and icon match the state before the tap, for both liking and unliking.